When saving the rendered layout image in the mother screen fails, nothing tells the user. The save silently does nothing, and the previous image path stays in use. The user should see a short message with the failure reason so they know the image was not saved.

Right now MotherActivity draws the layout onto a bitmap with the f1f2f4 background colour and hands it to SaveLayoutBitUtil. The onSavePriSuc callback stores the path in imgPath. The onSaveFail callback has an empty body. So a failed save leaves imgPath at its old value, and the reason string the utility passes in is thrown away. The user gets no sign that anything went wrong.

I'll show the reason in a toast from onSaveFail. I'll use ToastUtil with this@MotherActivity, because inside the anonymous callback `this` is the callback object. The message prefix is Chinese, to match the app's existing text. I'll keep imgPath untouched on failure, as it is now, and extend the comment to say the reason is shown. It still needs checking whether SaveLayoutBitUtil calls onSaveFail on the main thread. If it does not, the toast could fail. A test should force a save failure and confirm the toast shows the reason and imgPath does not change.